Across the app's network callbacks and image handlers there are pointless local aliases that only rename an incoming parameter. Examples are a `JSONObject jobj = response;` copy at the top of every Volley JSON listener, a bitmap variable initialised to null and then reassigned at once, and a parameter copied into a differently named local. They add noise, make the response-handling code harder to scan and trigger static-analysis warnings. Clean these up so each callback works directly on the value it receives. Behaviour must stay the same: same error toasts, same redirect to login on the session-expired codes, same photo handling.

Right now the `onResponse(JSONObject response)` listeners in this adapter copy `response` into a local `jobj` and then read `errFlag`, `errMsg`, `errNum` and, on the upload path, `url` from that copy. The image-loader callback declares `bmpPic` as null and assigns `response.getBitmap()` to it on the next line. `addPhoto(Bitmap bitmap)` copies its argument straight into `bmpPic` and uses only that. None of these locals is reassigned or used in any way that sets it apart from the original. They are redundant variables, the kind a linter flags, and they add nothing.

The fix that follows is to drop the aliases and use the original names. In the JSON listeners I refer to `response` directly. In `addPhoto` I rename the parameter itself to `bmpPic`, so the body, which already says `bmpPic` everywhere, stays as it is. That is simpler than renaming every use to `bitmap`. The parameter name has no effect on callers in Java, so call sites need no change. In the loader callback I merge the declaration and the assignment into one line. I leave the rest alone, including the null check, the 300 target height with its computed width, and the `errNum` 31 or 9 redirect to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

One thing to confirm is that nothing inside these try blocks shadows or reuses the name `response`. The anonymous listener's parameter is the only `response` in scope there, so the swap is purely textual. The same `jobj = response` pattern appears in SelfSettingActivity, SettingActivity, MatchActivity, ProfileEditFragment and ProfileActivity. I clean those in the same pass so the codebase stays consistent. In ProfileActivity the inner `jobjTmp` locals have real content, so they stay. MatchActivity also has a redundant `(double)` cast on an expression that is already a double, which belongs in the same kind of cleanup.

Since behaviour must not change, a test only has to pin down the existing contract. A response with `errFlag` not equal to 1 shows `errMsg` and routes to login for `errNum` 31 or 9. A successful upload response appends `url` to `mPicUrls` and resets the adapter. `addPhoto` with null does nothing. A non-null bitmap gets scaled to height 300 with the aspect ratio kept.